Null-parameter checks across the codebase, including in VerifyResponseConsumer, go through an unclear helper, k0_2.n (and k0_2.g for equality). These checks should call the standard Kotlin intrinsics instead, so that readers can tell at once what they do and the code reads consistently.

Right now VerifyResponseConsumer.a casts its argument to VerifyPasswordResponse. It calls k0_2.n(response, "response") and then stores the response on the view model's verifyResponse field. The name k0_2 says nothing, and the same pairing of a value with a name string shows up in many classes. There it is called with "it", "other", "button", "text", "<this>" and "$this$composed". That pattern matches Kotlin's parameter null check. In a few adapter classes, k0_2.g stands in for equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping the helper and only renaming it would leave a second copy of library behaviour to maintain.

I replace the import of app.util2.k0_2, and the fully qualified lc.k0_2 calls, everywhere they appear. Some files use both n and g, so both need converting. I still need to check that k0_2.n really throws on null in the same way, so behaviour stays the same. A test should confirm that a null response still throws before verifyResponse is assigned, and that a non-null response gets stored.